The premium test opens the daily weather details by clicking a view that no longer works as the daily card's "More details" entry point. The test should tap the card's actual "More details" link, so it keeps verifying that the premium screen can be reached.

In PremiumTest, getProOpensThePremiumScreenUnpaidAndAReportedPurchaseMakesTheAppPaidWithoutBanner opens MainActivity and checks that ll_banner_main is visible. It then calls performClick on btn_next_daily_weather, which the comment calls the daily card's "More details" row. After that it waits up to 5000 ms for btn_get_pro_daily_details to appear. The daily card now exposes "More details" as a link, tv_more_detail_daily, and that is probably where the click handler for the details screen lives. Clicking the old row probably no longer opens the details, or the view may no longer exist, so the wait can time out.

I'll point the click at tv_more_detail_daily and change the comment to say "link". I won't make the test fall back to whichever of the two views is present, because that would hide which element is the real entry point. The rest of the test stays as it is. That covers the runUntil wait, the click on btn_get_pro_daily_details, and the purchase and banner checks that follow. I should check whether other tests still click btn_next_daily_weather.